In the student list, a student with no guardian can show someone else's guardian contact, enroll code and guardian name. Rows get reused while scrolling, and those three fields are never reset for guardian-less students, so the earlier student's details stay on screen. This puts wrong guardian information next to a student. Rows for students without a guardian should show those fields empty.

In StudentAdapter's bind logic, the student name is always set from getFull_name(). The guardianContact, studentEnrollCode and guardianName TextViews are only written inside the branch where getGuardian() is non-null. RecyclerView reuses row views, so when a holder that last showed a student with a guardian is rebound to one without, those three views keep their old text. The existing comment already notes this. The profile image is loaded through Glide after the branch, unconditionally, and that stays as it is.

The fix I'm choosing is an else branch that sets all three TextViews to an empty string. The other option is hiding the views, but then every bind would also have to set them visible again, which is more state to keep straight. Clearing matches what the task asks for and keeps the layout steady. I'll update the comment so it describes the new behaviour instead of the bug. The null-guardian case is the only one that changes; the guardian path is untouched. A test should bind a holder to a student with a guardian, then rebind the same holder to one without, and assert that all three fields are empty while the name shows the new student.